In the search history code, local variables holding SearchHistory objects are named appInfo. That name looks copied from code about app information and misleads anyone reading it. Rename these locals so they say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Inside SearchHistoryOperator, getSearchHistoryInfoCursor builds a SearchHistory from a Cursor. It fills _id, searchText and, when the search_type column is non-empty, searchType, and it stores all of this in a local called appInfo. The loop that walks the cursor and inserts each entry at index 0 of searchListInfo uses the same name. The name says nothing about search history. It is probably left over from a similar helper elsewhere, and it makes a reader wonder whether app data is involved.

I plan to rename both locals to searchHistory, matching the type. The change is purely cosmetic: they are method-local, so no callers, fields or other files are affected. The cursor column reads, the empty-type check with its log message, and the insertion order all stay exactly as they are. A separate refactor could rename the helper method itself, but keeping this change to local names keeps the risk at zero. No new test is needed beyond existing ones continuing to pass. If I wrote one, it would check that history entries still come back in reverse insertion order with their type populated.